When a caller hangs up before an incoming call is answered, the missed-call test checks that only the missed-call notification remains, but it does not check what happens to audio. The ringtone takes audio focus while ringing, and if that focus is kept after the cancel, other apps' music or podcasts stay paused or ducked. I want the test to require that the exact focus the ringer asked for is given back when a ringing call is cancelled, so other apps' audio plays on.

Right now the missed-call test pushes a call, waits for the incoming notification, pushes a cancel, and checks that only a missed-call notification is shown. After that it runs a second unanswered call that times out after the looper idles for 30 seconds. None of this looks at the AudioManager. So if the ringer kept its focus after the cancel, the test would still pass, and another app's playback would stay interrupted with nothing to catch it.

I want the test to grab the focus request the ringtone makes while ringing, then assert after the cancel that this same object was abandoned. The Robolectric shadow gives me getLastAudioFocusRequest and getLastAbandonedAudioFocusRequest. Ringing probably starts asynchronously, so I poll with Wait.forValue and only accept a request whose attributes have usage USAGE_NOTIFICATION_RINGTONE. That way I don't pick up an unrelated focus request, or null if I read too early. I compare with assertSame and not by attributes, because abandoning some other request, or building a fresh one with the same attributes, might not release the focus that was actually held. Identity pins down that the app hands back the request it asked with.

I fetch the AudioManager through RuntimeEnvironment's application, the same way the notification manager helper probably does. I only check the cancel path here. The 30-second timeout path could get the same assertion later. I'm not changing production code in this step, so if it already abandons correctly the test simply records that behaviour, and if it doesn't, the test exposes the gap.